Deregistering a JShape's shape unit from the shared drag handler does not stop it from dragging. After deregister(shape, index), pressing and dragging on the shape still moves it. Deregistering should fully detach the handler so the shape stops responding to drag gestures.

Right now deregister(JShape, int) only removes the master's entry from registry. The mouse and motion listeners that registration attached to the shape's units stay in place. They keep delivering presses and drags to this handler, so the shape keeps moving. The entry is a RegHelper whose list holds the unit indexes that were registered. I want to take that entry out of the registry and, for every index in it, call removeMouseListener and removeMouseMotionListener on the master with this handler and that index. I am deliberately not using the shapeUnitIndex argument. The doc already says the whole entry is dropped, so every index it held must be unhooked, not just the one passed in. I will update the comment to say so.

Edge cases: the master may never have been registered, so the removed value can be null. The helper's list can also be null, and both have to be guarded. I am assuming the list holds Integer values, since it is cast that way. The test should register unit 0, confirm a press at (5,5) and a drag to (15,25) moves the shape to (20,30), then deregister. Repeating the same gesture should leave the shape at (20,30).